The Slovak resource bundle's format methods use parameter and local names like aobj, obj, obj1, obj2 and s. These names say nothing about their role, and they make the code hard to read and review next to the comments that explain the null handling. I would like the format overloads to use descriptive names for their arguments and their result, with the same naming as the sibling locale bundles. Behaviour, signatures and output must stay exactly the same, so callers are not affected.

Each format overload in this bundle takes a message index plus arguments. The array form replaces null elements of the caller's array with the "(null)" literal and formats with MessageFormat.format(getString(i), ...). It then uses a reference comparison to set back to null every element that is that interned literal. The fixed-arity forms build a fresh array and substitute "(null)" inline. The problem is naming only: aobj, obj, obj1, obj2 and s carry no meaning. The comments already talk about "the caller's array" and "arguments", and the code does not match that vocabulary.

I rename the array to params, the fixed arguments to param1, param2 and param3, and the local to result. I keep the logic, and the == comparison, exactly as it is. Changing that comparison to equals would change behaviour for caller-supplied strings that equal "(null)". The comment documents the current behaviour, so that is out of scope here. The loop indices j and k and the index i stay as they are, because they are conventional. Java parameter names are not part of the call signature, so callers compile unchanged. The same rename goes into the Swedish bundle so that the locale classes stay uniform. Other locale bundles probably share this shape and still need a look.

A test should pin down that output is unchanged. Null arguments render as "(null)" in each overload, and the array form still restores nulls in the caller's array afterwards. A null array still throws NullPointerException, and an empty array formats with no arguments.